Proof avatars in the list are unreliable. Sometimes an unlocked proof's picture never shows up. After scrolling, a recycled row can show the picture of a different proof that it displayed earlier. Each row should end up showing only the avatar for the proof it currently displays, and that avatar should arrive reliably, so players are not misled about which proof they are looking at.

Right now `bind` starts a Picasso load into an anonymous `Target` created inline and keeps no reference to it. When the bitmap arrives, that target wraps it in a RippleDrawable and sets it on `avatar`. As far as I know, Picasso holds targets only weakly. An anonymous target nobody else references can then be garbage collected before the load finishes, and the callback never runs. Separately, the view holder is recycled. If it is rebound to another proof while an earlier load is still in flight, the old target can still fire and overwrite `avatar` with the previous proof's image. That can happen even when the new row is locked or has no matching image.

I can't switch to `into(avatar)` directly, because the bitmap has to be wrapped in the ripple drawable. So I keep the `Target` in a field, `avatarTarget`. That gives Picasso a strong reference for as long as the holder lives. At the start of each `bind`, I call `Picasso.get().cancelRequest` on the previous target whenever one exists. This happens before any branching, so locked rows also drop stale loads. Cancelling a request that has already completed should be harmless, so I don't need to null the field. A test should bind a holder, rebind it to a different proof before the first load completes, and check that only the second avatar ends up on the view.